In AlertService, the two blocks that build the flight-status notification name their local Intent `intent1`, even though each block has only one intent. The "1" suggests a second intent exists somewhere, which misleads anyone reading or changing the notification code. I'd like both blocks to use a plain name for this variable. Nothing else should change: tapping a notification must still open the flight status screen for the right flight number, and notifications must keep their current id, sound, auto-cancel and flags.

Both notification paths in AlertService do the same thing. Each creates an Intent aimed at FlightStatusListController and puts in the "flightNumber" extra. It sets the action to the current time in milliseconds as a string and adds FLAG_ACTIVITY_NEW_TASK. It then wraps the intent in a PendingIntent.getActivity call with request code R.id.btn_change_com plus a random value from 0 to 999, using FLAG_UPDATE_CURRENT. In both blocks the local variable is called `intent1`, and no other intent is declared next to it.

The only problem is the name. A numeric suffix usually sets one variable apart from another, and here there is nothing to set it apart from. I plan to rename it to `intent` in both blocks. Leaving it alone keeps the misleading name. Renaming it in just one block would make two nearly identical blocks differ for no reason, which is worse. A bigger refactor, such as pulling the shared notification-building code into a helper, is an obvious next step given how much the two blocks repeat. I'm keeping that out of this change so it stays a pure rename with nothing to review beyond that.

Before renaming, I need to confirm that `intent` doesn't already exist in scope in either block. The blocks sit inside methods of a Service, so a parameter named `intent` (as in onStartCommand or onBind) or an enclosing local of that name would cause a compile error for redeclaration. I still need to check the enclosing method signatures and any outer locals. If a clash turns up, I'll choose another plain name. Inside a lambda or anonymous class the shadowing rules differ, but the blocks use `this` with `new Intent`, which suggests they are not inside an anonymous class. That also needs a look.

Every use of the old name has to move with it: putExtra, setAction, setFlags, and the argument to PendingIntent.getActivity, in both places. Missing any of these fails compilation, so the compiler catches the mistake. The comments about the per-moment action and the shared notification id don't mention the variable name, so they stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. The PendingIntent produced for a notification should still resolve to FlightStatusListController with the flightNumber extra intact. Its action should still be a timestamp string, and FLAG_ACTIVITY_NEW_TASK should still be set. A clean build, plus a manual check that tapping each kind of notification opens the right flight, should be enough.